The record dialog no longer builds against the reworked wave drawer, which records PCM, draws the wave and writes a WAV file. The dialog should set up and end recording through the drawer's new API, so recording and the waveform keep working.

RecordDialog builds its drawer in initRecorder with setBgColor, setLineColor and a public centerY set to half of binding.waveView's height. It calls reset() in two places before audioRecord.release(): after the chronometer stops, and when the dialog is dismissed with both objects non-null. The drawer now calls these setBackgroundColor, setWaveColor and baseLine, and reset() is gone. In its place is stop(), which clears isRecording and joins the recording thread, and cancel(), which does the same but reports nothing.

I use stop() in both places. Because it joins the thread, the thread stops reading before audioRecord.release() runs. On the dismiss path stop() reports the finished file to the callback. cancel() would end the take silently, so I still need to check which one that path should use. The baseline is still taken from getHeight() / 2, so it is 0 if the view has not been laid out yet. A test should check that release happens only after the thread has ended and that the colors and baseline are applied.